Today the server accepts any bytes a client sends as a skin or cape upload. It stores them and broadcasts them to every player, however often the uploads come. Junk data that isn't a real image ends up pushed to every client's texture loaders. A player can also spam uploads and flood everyone with syncs. The server should only accept uploads that look like images the clients can decode, and should limit how often one player can upload each kind of texture.

The upload handler takes the sender's UUID inside the enqueued work. If the packet type is "skin" it calls PlayerSkinData.setSkin, and if it is "cape" it calls setCape. It then calls broadcastSync without any checks, even when the type is neither of those. So an unknown type is still broadcast, a payload of random bytes is stored and relayed, and back-to-back uploads each cause a full sync to every client. I'll add a cheap magic-byte check that covers what the client decoders accept: PNG starts with 0x89 'P' 'N' 'G', and GIF starts with 'G' 'I' 'F'. The check also requires at least 8 bytes, so it never indexes past a short array. Doing the full decode on the server would cost more and pull in client image code, so the header check is enough here.

For the rate limit I'll keep a static map from owner + type to the time the last upload was taken. I'll reject the upload if less than 1000 ms has passed, so skin and cape are throttled separately. The timestamp is only recorded after the upload is actually accepted. The unknown-type branch now returns before the record and before the broadcast. The map is only touched inside enqueueWork, which probably means the server thread, so a plain HashMap should be fine. Entries are never removed, which is worth a look later. A test should check three things: a non-image payload isn't broadcast, a second upload of the same type within a second is dropped, and a normal upload still syncs.